The About screen's "share token" and "share debug info" actions, and the code that fills in the user ID for the support mail, call Firebase through short, unclear methods (`c1()`, `d1()`, `j()`, `i()`, `a()`). Nobody can tell from them what is fetched. The same uid lookup is spelled `v1()` in the feedback helper, so these calls are probably tied to one library build and fragile. The calls should use Firebase's plainly named accessors, with unchanged behaviour: the same shared text formats, and "/" when there is no signed-in or non-anonymous user.

Today the About screen reads three pieces of Firebase state. In the support-mail path, `fbid` is filled from the held user via `fbu.c1()` when `auth.getUser()` is non-null. In `shareUserToken` and `shareDebugInfo`, `FirebaseInstanceId.i().j()` produces a task. On success its result's `a()` is put after "::TK::". `FirebaseAuth.getInstance().j()` is checked for null and for `d1()` being false before its `c1()` goes after "UI::". Judging by the types and by how they are used, `c1` is the uid, `d1` is the anonymous flag, `j` is the current user (or the instance-id task), and `a` is the token. Nothing in the names says so.

The problem is readability and robustness. The same uid getter is called `c1()` here and `v1()` in the feedback helper. That makes me think these short names only line up with one particular version of the Firebase classes, and they will stop resolving when the dependency moves. I will map each call to its named counterpart. `i()` becomes `getInstance()`, `j()` on the instance id becomes `getInstanceId()`, and `a()` on `InstanceIdResult` becomes `getToken()`. `j()` on `FirebaseAuth` becomes `getCurrentUser()`, `d1()` becomes `isAnonymous()`, and `c1()` becomes `getUid()`.

I could also fetch the current user once into a local instead of calling `getCurrentUser()` three times. I'm keeping the existing shape, so the change stays a pure rename and the guard logic is easy to compare. The conditions stay exactly as they are. The null check comes first so the anonymous check can't throw, anonymous users are skipped, and `sUserID` and `fbid` keep "/" as the default when no user qualifies. `shareUserToken(false)` still sends only "::TK::" plus the token. The debug string still appends "::SK::", "::PT::" and "::RC::" with "/" fallbacks for the first two. The RC value is still inserted as returned. If the task is not successful, nothing in these shared strings is built in that branch either way.

Other code needs the same treatment, or the build will mix the two styles. The messaging service calls `FirebaseInstanceId.i().n()` and `FirebaseMessaging.d().m("all")` in `onNewToken`. These should become `getInstance().getToken()` and `getInstance().subscribeToTopic("all")`. The feedback helper's `user.v1()` becomes `getUid()`. The support request manager's Zendesk callbacks move to `ZendeskCallback` with `ErrorResponse`, using `reason` instead of `message`. The missing-token upload case then has to build an `ErrorResponseAdapter`. I still need to search the rest of the project for other short-named Firebase calls.

A test should pin down the shared strings. For a signed-in, non-anonymous user, the debug info and the user-token share must start with "UI::" followed by the uid, then "::TK::" and the instance token. For an anonymous user, and for no user at all, the user ID part must be "/". With `bUserID` false, only "::TK::" plus the token must be sent. The support-mail body should keep "/" as the ID when the auth holder has no user.